When the blur list asset is missing or empty, the basic blur screen still shows the blur options strip and the settings panel, even though nothing can be set up, set or exported. In that case only the clip preview should remain visible, so users are not offered dead controls.

In the TaskDispatcher case that handles a BlurActivityRef, an empty List of BasicBlurInfo currently just breaks out early. That skips the BasicBlurSession setup and the "circular1" default option, but it leaves basicBlurActivity.binding.blurSettingView and binding.panel at whatever visibility they already have. So the user sees an empty adapter and a panel whose actions cannot work. I could instead try to disable individual controls, or handle this in the activity itself. But the dispatcher is already the place that decides "no blur", so hiding both views in that same early-return branch keeps the decision in one spot. Setting them to View.GONE rather than INVISIBLE lets the preview take up the freed space.

The non-empty path stays as it is. The test that covers the empty case already checks for zero adapter items, a null currentId and a non-null player. It should also check that blurSettingView and panel are both GONE, which means the test file needs to import android.view.View.